The mod intent action names and extra keys are written as raw string literals, repeated across services, receivers and activities. A typo in any one copy silently breaks the matching between sender and receiver. We want each value defined once and shared, without changing any behavior.

DetachModService checks for the detach action by comparing intent.getAction() against a hard-coded "com.motorola.mod.action.MOD_DETACH". DetachModReceiver matches and forwards that same action using its own copy of the literal. The two strings only stay in step by hand, and nothing checks them at compile time. ModConstants already holds some shared values, such as EXTRA_NOTIFICATION_ID and INVALID_ID, so I keep the detach action there as well. Both sides then refer to a single name.

Inside DetachModService, only the action comparison changes. The service still reads no pid or vid extras, so its extras handling stays as it is. The constant must keep the exact string value, because the receiver and any external broadcaster still send that literal. Alongside this I switch AttachModService, ModIntroActivity, ScreenManagerWrapper and the flavor services over to the constants. A test should confirm that an intent carrying the detach action reaches onDetachMod, and that other actions do not.